The player queue synchroniser no longer fits the rest of the app. The account repository, the settings source, the Subsonic helpers, the download manager and the on-disk queue store all have different shapes now. The queue commands and listeners that call into this class also expect entry points it does not offer. Until it lines up, the app cannot restore last session's queue, offer or upload the server play queue, or build playable media items with the right quality and cache key. That breaks playback and cross-device resume, so this class has to be brought back in line.

Right now PlayerQueueSync takes the app, a scope and the ApiRepository in its constructor and builds its own flows, song cache and mutex. Everything else is reached through paths that no longer exist. The selection is read via accountRepository.selectionState.selectionFlow. Settings come from repository.settingsStore, with onlineValue, offlineValue, format.value and syncQueue. The API calls are static methods on SubsonicApi. Downloads come from a DownloadUtil in another package. QueueStore.load and QueueStore.save take only the file. None of these match what the surrounding code provides now: selectionFlow sits directly on the account repository, and the settings state lives on cacheInitializer with wifiQuality, mobileQuality, lowQualityFormat.suffix and queueSyncEnabled. getPlayQueue, getStreamUrl and savePlayQueue are top-level functions, DownloadManager is the download class, and QueueStore now needs repository.keyStore for both loadQueue and saveQueue.

Most of the work is therefore retargeting calls rather than changing behaviour. I import DownloadManager under the old DownloadUtil alias, so findDownloadFile and buildMediaItem keep reading the same way. The account hash for the cache key now comes from SubsonicApi2.accountHash, still cut to 12 characters. The new savePlayQueue wants song ids, so I map the queue to ids before uploading. The bitrate choice keeps the offline check, taking mobileQuality when offline and wifiQuality otherwise. Those settings can be null, so I fall back to 0. Through the existing rule that still means the "raw" cache suffix. Whether isOffline is really the right signal for picking the mobile setting still needs a look, but I keep the mapping as it is.

The other half is the surface the callers expect. The queue commands and listeners elsewhere create this object and assign its fields, so the constructor parameters and privately built state turn into lateinit properties. This covers stateFlow, songFlow, currentSongFlow, queueFlow, songCache, cacheFile, queueId, positionFlow, durationFlow and the mutex, which is now typed as QueueMutex. The callers also need a few extra ways in. There is a runWithPlayer JVM name for the controller-taking runOnScope and a second runOnScope for plain suspend blocks. awaitPlayer and awaitController expose connectPlayer, and syncQueue wraps saveLastPlayed. The aliases context, apiProvider and stateFile sit beside cachedQueue, originalOrder and persist. The companion gets a public LOCK and a static playSongs that reads a bit mask: bit 2 forces index 0 and bit 4 forces append. I would rather rename the callers, but they share those names with each other, so the aliases are the smaller change.

toSong has to follow the Song constructor, which now takes its fields by position with a tail of nullable extras. I pass nulls for those extras. This also lets me carry over discNumber, recordingYear and genre from the metadata, and the title of the album now comes from albumTitle. The media item sets discNumber from song.discNumber instead of the old disc field.

There are edge cases. Turning cacheFile and queueId from nullable into lateinit means any use before they are assigned throws instead of seeing null. The upload call sits inside runCatching, so an unset queueId there probably shows up as a failed upload, and a failed upload leaves lastReportedStatus untouched. restoreSavedQueue still returns early unless the player is empty and the stored accountKey matches the selected account. SavedQueue now exposes accountKey as a view of serverId.

Tests should pin down several things. The cache key should be "<hash>:<id>:<bitrate><suffix>" for a positive bitrate and use "raw" when the setting is missing or 0. The chosen bitrate should follow the offline flag. A restored index past the end should be clamped. Two positions in the same 5-second step should produce a single upload. A song taken through buildMediaItem and toSong should come back with disc, year and genre intact. playSongs should honour both mask bits.